The order list fragment for courses no longer compiles against the current pull-to-refresh list widget, adapter and request helper. Its scroll listener, its adapter construction and its order-list request all fail type checks. The fragment should build again and keep working as before. Pull-to-refresh and load-more should behave the same, item taps should behave the same, and the order list should still load.

Right now the fragment builds an anonymous PullToRefreshRecyclerView.OnScrollListener as if it were an interface. It passes the nullable fragment `context` straight into MyOrderAdapter, and it calls getSimplePostRequest with two type arguments, the bean type and the fragment type. These calls no longer match their targets. The listener is now a class that has to be constructed with a call. The adapter wants a non-null Context. The request helper takes only the result type. Sibling screens such as MyMessageActivity, the real-list activities, MyClassOrderFragment and CrazyTikuTestHistoryActivity hit the same listener mismatch, so I'm fixing those the same way. The remaining broken call sites in other files need a look too.

For the listener, I only add the constructor call. The onScrolled override that ends the refresh indicator stays as it is. For the adapter I use `context!!`. That is the smallest fix, and initData should run while the fragment is attached. requireContext() would be the tidier choice, and the request call already uses it. I'm keeping `!!` so this fragment matches MyClassOrderFragment. For the request I drop the fragment type argument. The SimpleJsonCallback still carries both types and a reference to the fragment, so how the result is delivered shouldn't change. A test should confirm that the fragment compiles, and that with data present, scrolling during a refresh still calls setOnRefreshComplete.